The theme colour constants are now capitalised (TextLight and similar), so this AI chat message file no longer compiles against them. The message composable is also file-private, which keeps other parts of the module from using it. It should build against the new theme names and be reachable within the module.

This file draws one chat message through `AiMessageContent`, a class that holds the message, the `AiViewModel` and a `ClipboardManager`. It imports `textLight` from the theme package and uses it to colour the expanded reasoning text. The theme colours have been renamed to PascalCase: `TextLight`, `SuccessGreen`, `CoffeeDark`, `TextBrown`. The lowercase import and the `color = textLight` reference therefore have to change to `TextLight`. The colour stays the same, and so does the bodySmall style. Only the identifier changes.

I am also moving `AiMessageContent` from private to internal. The `ComposableSingletonsAiScreen` object in the AI screen code is becoming internal in the same way, so this keeps the two consistent. I use internal rather than public because nothing outside the module needs these types. The other screens that used `textLight` or `successGreen` already carry the same rename, and the `Page` call sites already pass `back =` or `actions =` rather than `onBack =` or `action =`. A compile of the module is the real check. A UI test should confirm that the reasoning text still appears only when `expanded` is true.